On the home screen's day page, tapping a single day in the week calendar draws the selection wrong. Unless the day is a Sunday or a Monday that ends the month, the highlight comes out as a left half-cap, as if a multi-day range started there. It should be one complete rounded shape, the same as any self-contained selection. A single-day pick should look finished on its own and not like a broken range. A regression test should render the week row and check the shape of the highlight behind a tapped Wednesday.

In ItemWeekView's drawing loop, the first selected day it meets takes a special drawable. It gets monthDrawable, the full rounded shape, only when the day also ends the run. That means dayIndex is 6, or dayIndex is 0 and i equals daysInMonth. Otherwise it gets weekLeftDrawable, the left cap. Later selected days get the right cap on dayIndex 6 or at month end, and days in between get selectBgDrawable, which may be null. This logic assumes a selection is a range. In SelectionMode.SINGLE there is only one selected day, so any mid-week day falls to weekLeftDrawable, and no right cap or middle piece ever follows to close the shape.

The narrowest fix is in the first-day branch. When mode is SelectionMode.SINGLE, the first selected day is by definition the whole run, so it should take monthDrawable. I'll add that as one more alternative to the existing condition and extend the comment to cover it. I could instead try to work out whether the next day is selected, a look-ahead over isInSelection. That changes more code for range mode, which works today. Checking the mode says exactly what I mean and leaves range drawing untouched. I should still check that the mode field holds the right value whenever the view draws, and that nothing else in the loop depends on the old branch.

The Sunday and Monday-at-month-end cases already produce monthDrawable, and the extra condition doesn't change that. A SINGLE selection with nothing selected never enters the branch, so it's harmless.

For the test I'll extend the calendar rules test and run it under GraphicsMode NATIVE, so the drawables really rasterize. I open the day page and pick last week's Wednesday, because it is never an end-of-row day and so is the failing case. Then I tap it and find its ItemWeekView row through CalendarWeekView.getPosition with a CalendarDay, using a zero-based month. I draw the row into an ARGB bitmap and take the selected colour from the GradientDrawable in R.drawable.bg_month.

The cell's x range comes from the padding, one seventh of the inner width, and getWeekdayIndex. I compare the first row where that colour appears in two columns: the cell's far-right pixel column and a column a quarter of the way in. A full rounded shape leaves its top-right corner unfilled, so the colour starts lower at the right edge. The left cap instead runs square to the right edge, which makes the two tops equal. So the test asserts that the right column's top is strictly greater. A small helper scans each column, failing with a clear message if no selection colour is drawn at all.